The theme notice dialog in the EPUB reader looks up its title, message, OK button and container views and uses them as if they were always there. If any of them is missing from the inflated layout, the dialog should fail immediately and say which view is absent, rather than behave in an unclear way.

ThemeNoticeDialog inflates R.layout.dialog_notice and finds textViewTitle, textViewMessage, buttonOk and linearlayout_dialog with findViewById. It then calls setBackgroundResource on the container and setBackgroundColor on the button, using activity.primaryColor. Kotlin gives findViewById a platform type, so a missing ID is never flagged when the code compiles. The first failure would come later, in one of those setter calls. I want the non-null assumption to be stated openly, right at the lookup.

The narrowest fix is a non-null assertion on each of the four lookups. Everything after them stays as it is, and a missing view fails on the line that names it. A shared helper that throws with the resource name would give a clearer message, and other screens probably use one, but for four views here I prefer to keep it inline. A test should inflate dialog_notice and check that all four IDs resolve, so the dialog shows without a crash.